The speech recorder panel still uses Java-style setter and getter calls, namely setClickListener(...) and getLastServiceManager(), on the notification service and the speech service manager. Those types now expose these as Kotlin properties. The panel should use the property form so the module compiles and reads idiomatically, with no change in behaviour.

When the fragment binds, it casts the binder to NotificationForegroundService.AzureBinder, takes the service, and gives it a ServiceClickListener wrapping the fragment through setClickListener. In initSpeechServiceManager it releases any leftover manager through SpeechRecorderServiceManager.getLastServiceManager(), passing a context and "init". Both classes are probably being converted, or already have been, so that clickListener is a mutable property and lastServiceManager is a property on the companion or object. Kotlin lets me use property syntax on those, and the explicit getter and setter calls may not resolve any more. So I switch to assignment and property access.

This is only a change in syntax. The null-safe calls on mNotificationService and on the last manager behave as before, and release gets the same arguments. I still need to search the rest of the project for other callers of setClickListener and getLastServiceManager. Nothing new needs testing beyond a build and a quick check that the notification click still reaches the fragment.